The deeplink parser reports an expired session by setting a bare numeric error code, 10002, on the chapter data. The "not logged in" code should come from the app's shared definition instead, so this parser cannot drift from what the rest of the app checks.

Inside DeeplinkParser, while it walks the chapter entries, any entry that lacks a "hasAccess" field makes it set error code 10002 and the message "Session is expired" on chapterData, then return at once. The comment above that check notes that it runs before the id comparison, so an unrelated earlier entry can trigger it. The code is written inline as a literal, so nothing ties it to the value that callers probably compare against elsewhere. I am swapping the literal for CommonConstants.USER_NOT_LOGGED_IN_CODE and adding the import. I still need to confirm that this constant really equals 10002. If it does not, the behaviour changes.

I am deliberately leaving the control flow alone. The early return on the first entry without hasAccess stays as it is, and so does the message text. This task is only about where the code comes from. A test should feed the parser a chapter array whose first entry has no hasAccess and assert that the error code equals the constant and the message is unchanged.